Under the test host, an exception that escapes the main looper goes straight up and ends the test. The app's crash handler never runs, so it cannot be exercised. When the host runs the app as a device would, such an exception should reach the default uncaught-exception handler instead, so the crash report and process exit can be tested.

Right now waitUntil steps the main looper with shadowOf(Looper.getMainLooper()).idleFor, 100 ms of looper time per step. A RuntimeException that a posted runnable throws comes out of that call and goes up through the test. On a device the runtime would hand it to Thread.getDefaultUncaughtExceptionHandler, which is probably where the app's crash handler writes its report and ends the process. I want that path to be reachable, but only when a run explicitly asks to behave like Android. Ordinary unit tests should keep failing loudly when something throws on the main thread.

So I add a flag, asAndroid. I catch around idleFor and forward to the default handler only when the flag is set and a handler is installed. If no handler is installed, I rethrow. The current thread stands in for the main thread here. StartApp sets the flag and gains a crash tap, and a test launches it in a subprocess. That test should pin down that the report is stored and that the process exits with status 1.